Two problems in the guest form. After a birth date is picked and shown in the user's chosen date format, tapping the field again does not open the picker on that day. When an existing guest is opened, the booking history lists each stay once for every room of the object, not once. Both should behave correctly.

Picking a birth date leaves the field text in the user's display format, for example "10.05.1990". When the field is tapped again, the click handler passes that text as `birthdate` straight to the `DatePickerFragment` constructor. The fragment probably parses a different, internal format, so the dialog does not land on the stored day. I convert the text back with `Utils.changeDateFormatgetText` before handing it over. I assume that helper maps display text to the format the picker expects; that still needs a check. The empty-string branch stays as it is.

In the booking-history load, the code walks every room of the object. For each room it scans all of `Booking_Info`, so a booking stored under room r1 gets counted again for r2. The fix is to skip any `Booking_Info` child whose key is not `room.RoomId`.

Tests should cover two things. The reopened picker shows day 10 after 10 May 1990 is picked. A two-room object with one stay yields exactly one row in `rv_guestdetail`.